The scripted game runner can find the consent banner dialog, locate a view on it by its text, press it and flip a consent switch, but all of that sits in private code inside the runner. A Robolectric test of the consent screens, covering the first layer, the second layer opened with More, and the choices they record, has no way to drive the banner the same way. The wanted outcome is one shared way to find, press and toggle things on the banner, used by both the runner and such tests, so that the test and the scripts click in the same way.

Today StartRunner holds three private pieces. shownDialog() returns ShadowDialog.getLatestDialog() when it is still showing and is not an AlertDialog. find() walks a view tree for a shown TextView whose text matches. The "press" and "switch" commands carry their click logic inline: press climbs from the matched text to the nearest clickable ancestor, calls performClick, then ticks the host while the dialog shows, dispatching the dialog window's pre-draw each frame so the banner's transitions start. switch takes the parent row of the label and clicks the CompoundButton in it. The screenshot path and the dialog announcement in the polling code also call shownDialog().

I want a consent-screens test that shows the banner in engine colours, presses Accept all or More, and checks what ConsentManager records. It needs exactly these operations. Copying them into the test would let the two drift apart, and then a green test would say little about what the scripts do. GameHost is already the object both sides use to launch and tick the game, so I'm moving the helpers there: a static banner(), a static find(), an instance press(root, text, dialog) that can tick, and a static flip(root, text) that returns the switch it clicked. StartRunner then calls into GameHost and keeps only its wording. The banner check in the screenshot and in the polling code switches to GameHost.banner() with the same test as before.

Some behaviour moves with the code, and I'm choosing it on purpose. The old wait loop ran while `dialog == null || dialog.isShowing()`, so a press on the plain screen always burned the full 3000 ms of ticks. In press, a click with no dialog instead idles for 50, and the frame loop runs only while a dialog is given and showing, with a budget of 1000 in steps of 17. A second should cover the banner's slide and fade. If it doesn't, the runner prints "dialog:" with the texts still showing instead of "dialog closed". I'll keep the pre-draw dispatch guarded by isShowing inside the loop, because the dialog can close during the tick.

For switch, the old code clicked every CompoundButton in the row and printed a line for each. flip clicks the first one and returns it, and the runner prints one "switch on/off" line from isChecked(). Consent and legitimate-interest rows should hold a single switch, so this ought to read the same. If a row ever held two, only the first would flip, and I'm accepting that. find() keeps its rule of skipping views that are not shown, so text on a hidden layer can't be hit. press keeps the "no view '…' on the screen" error for a missing text. flip on missing text will fail on a null view, as the old code did.

GameHost needs imports for Dialog, AlertDialog, ViewGroup, TextView, CompoundButton and ShadowDialog. The now-unused shownDialog() and find() in StartRunner go away, and the stale comment on the switch case goes with them. The runner's "press" output after a dialog stays as it is: either the dialog's texts or "dialog closed".

The new test should pin down several things. The first layer shows "Privacy settings", the partner line and More. The link and accept-button colours match what was passed to collectConsent. Pressing "Accept all" leads to onCollectConsentComplete, records the expected services and sets explicit consent. Pressing "More" opens the second layer on the banner. Because the test goes through GameHost.press and GameHost.banner, it also exercises the code the runner now depends on.